The bootloader code is littered with redundant casts, explicit boxing calls and final copies of variables made only so an anonymous class can capture them. The IDE flags these as warnings and they hide the real logic. Please clean them up without changing behaviour.

In the cleanup loop that erases unused bootloader files, `files` is copied into `fFiles` only so the anonymous `ObjQuery.IPredicate` can read it. With Java 8 capture rules, the predicate can use `files` directly, as long as nothing reassigns `files` later in the method. I need to confirm that, and that the project's source level allows effectively-final capture. The same idea applies to the copy of `ex` in `BluetoothConnectionService`.

`Byte.valueOf(temp[i])` is exactly what autoboxing produces, so `data.add(temp[i])` behaves the same. The `(short)` on `fastBoot` can only go if its declared type already matches `TransferData`'s parameter, which it probably does; I'll check the signature so no narrowing is silently lost. The sibling files get the same treatment: `Integer.valueOf` in `String.format`, `(float)0.75` becomes `0.75f`, and the `(char)` casts on char literals go.

No new tests are needed. The existing upload, file-erase and status-text paths should compile without warnings and behave the same.